The class that every screen uses for storage work is named StickerHelper. It handles sticker and pack directories, Twemoji paths, toasts and the storage permission prompt, so the name misleads anyone reading the code. It should be renamed to match its storage role, consistently across all callers, with no change in behaviour.

CropActivity keeps a storage field typed StickerHelper and builds it from the application context in onCreate. Other classes do the same with the same class: GalleryActivity, CreateActivity, the magic pack activities, several adapters, EmojiDialog and CustomToolBar. Callers use it for getSubdirectoryPath, getTwemojiPath, showToast and the storage permission dialog. That is file and storage plumbing, not sticker logic. I am renaming the class to StorageHelper and leaving its constructor alone, so in this activity only the field type and the constructor call change.

The rename has to reach every reference at once or the build breaks. That includes inline uses like new StorageHelper(context).getSubdirectoryPath(...). Alongside it, the permission method gets a clearer name, showStoragePermissionDialog. In the same pass, createColorPicker becomes createColorPalette and the response field result becomes magicPacks. I still need to check that those renames are applied at their declarations as well. No behaviour changes, so a clean compile plus a quick check of crop, save and the permission prompt should be enough.